Store commands reject anything except `read` with an "unknown cmd type." error. This happens even for base commands every command object understands, such as asking for the store's name. Store-typed commands should fall back to the common base handling for those commands, so clients can query basic store info directly.

Today `StoreCmd.runSingle` casts the remote class to `IStore`. It then pulls `param1` and `param2` out of the params map before it checks the command. If the command is not `read`, it throws `HandleException("unknown cmd type.")`. So a base command like `CmdBase.getName`, sent as a store command, fetches parameters it has no use for and then fails. That happens although `CmdBase` presumably knows how to answer it. The fix is to move the parameter fetch into the `read` branch and hand every other command to `super.runSingle()`. Keeping a hard throw and listing base commands one by one would duplicate `CmdBase`'s dispatch.

Truly unknown commands should now surface whatever error `CmdBase` raises. That behaviour still needs a look. Subclasses such as `DBStoreCmd` and `AddressBookStoreCmd` likely need the same fallback in their own dispatch. Tests in `DBStoreTest` and `AddressBookStoreTest` should send `getName` through each store-specific command and assert the returned `name` field, "db" and "addressbook" respectively.